The DialogActionsBinding2 binding refers to its layout and child views by hard-coded numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are reassigned. The binding should refer to the two buttons, the header and the inflated layout by their symbolic resource names, as the other bindings in the package are being converted to do. This keeps it correct and maintainable.

Right now `bind` looks up three children with `ViewBindings.findChildViewById` using raw integers, and `inflate` passes another raw integer to `layoutInflater.inflate`. The same integer is also stored in `i` before each lookup. Presumably that feeds the missing-view error path further down. These literals only match if the generated resource table keeps exactly these values, and nobody reading the file can tell what they refer to. The names behind them are `addImpressionDislike`, `addImpressionLike`, `header` and the layout `view_add_impression_buttons`. I'll replace each literal with the matching `R.id` or `R.layout` reference and import `com.lanvivan.R`.

I'm deliberately keeping the control flow as it is. That means the assignment to `i` before each lookup, the nested null checks, the cast of the root to `LinearLayout`, and the `attachToParent` handling in `inflate`. The goal is symbolic naming, not restructuring, and the sibling bindings follow the same pattern. The main risk is pairing a name with the wrong number, so I'll check that each name really resolves to the literal it replaces. I'll also keep the `i` value and the lookup ID identical at every step, so any error message still reports the right view. Other binding classes need the same conversion. I also need to confirm that `com.lanvivan.R` is the correct generated R package for this module. A useful test inflates the layout and checks that `bind` returns non-null fields of the expected types.